The renovation details view model builds its state from helper types whose names say nothing: an options service called qe3, a multi-purpose flow called q70, and a total-area flow called oq3. Anyone reading the constructor has to jump into each class to learn what a line like "new q70(14, …)" produces, and the same names leak into DetailsSource and other callers. These types should carry descriptive names that say what they are, so the wiring of rooms, area, selection and validity can be read in place. Behaviour must not change.

The constructor of RenovationDetailsViewModel does all its wiring up front. It casts serviceHolder.service to qe3 and wraps it in a q70 of kind 11 for the options. It wraps the rooms field flow in a q70 of kind 12 and combines it with areaOverrides. The combined total area goes into an oq3 with kind 1. Then come hasSelection as q70 kind 13, roomRows as kind 14, invalid as kind 15, and totalError as kind 16. Each is turned into a StateFlow with stateIn. The logic is fine. The problem is that none of these names tell a reader what the object is. The meaning lives only in the class comment of q70 and in the switch inside its collect method.

The fix is a pure rename. qe3 is the interface for the renovation options service; its single method options() returns the options flow, so I'll call it RenovationOptionsService. q70 is a Flow whose behaviour is selected by a kind code, and every use of it here feeds renovation details state, so RenovationDetailsFlow fits. oq3 passes on the total room area, so it becomes TotalAreaFlow. One alternative the code suggests is to split q70 into one class per kind, since kinds 11 through 16 do unrelated things. That would change construction sites and the dispatch inside collect, and it is a larger change than a rename. I'm keeping the kind-code design and only fixing names. Splitting can come later, once the code is readable enough to judge it.

Every argument stays exactly as it is. That covers the kind numbers 11 through 16 and the 1 passed to TotalAreaFlow. It also covers the WhileSubscribed(5000L, Long.MAX_VALUE) and Eagerly sharing policies, and the initial values: emptyList, null, initialFlag and Boolean.TRUE. The mapping between a kind and its behaviour sits in the switch of the renamed class. Renumbering anything would silently swap roomRows for invalid, for example. The local variable names in the view model, such as optionsFlow, roomsSource and totalAreaFlow, already read well, so only their declared types change.

Other places have to follow. DetailsSource implements qe3, so its supertype list has to name RenovationOptionsService. The cast inside q70's kind-11 branch has to use the new interface name. Both classes and the interface need the new names on their declarations and constructors. The KDoc on q70 mentions kinds and FlowEmitWrapper numbers, and it can stay as it is since those still hold. A further set of obscure names, such as lr4 in the photo selection collector, is being renamed in the same pass. I'll grep the whole project for any remaining references to qe3, q70 and oq3. That includes reflection strings and signature strings, though the map and roomArea reference signatures here mention only model and java.util classes, not these types.

There are a few edge cases to watch. Anything that depends on class names at runtime, like serialization, logging tags or keep rules, would need checking. For plain Kotlin/Java flow types that is probably none, but I'll look rather than assume. The cast of serviceHolder.service must still succeed, and it will as long as DetailsSource implements the renamed interface.

For tests, the behaviour to pin down is what the constructor already exposes. With no subscribers, roomRows should start as an empty list, totalError as null and invalid as TRUE, because those are the initial values their stateIn calls pass. The options flow should still emit what the service's options() returns. roomAreaState should stay null until both the total area and the selected room are present. Existing view model tests should pass unchanged once they compile, which is the real check that only names moved.